When an RTI request is opened from the inbox, its screen has to show the toolbar. The forward, return, track sheet and details actions can only be reached from the toolbar's options menu. If the toolbar is hidden, those actions cannot be reached at all. There should be a test that guards this.

The test class already drives the RTI flow through CoreJobsTest helpers. It starts from the dashboard as "asharma" into ActivityRTIinbox, builds the expected rows with inboxOf, and taps into list rows with tapIn on a card id. No test yet checks what ActivityOpenRTI looks like once it opens. A request that opens with no action bar would still pass every existing test, even though the user would have no way to forward or return it. I'm not changing production code here; I only want to pin the behaviour.

I'll open the inbox the same way as the sibling tests. Then I pick the "RTI" row via rowOf, tap R.id.cvRTI, and use CoreJobsTest.next to get the ActivityOpenRTI. A test that asserts on individual menu items would depend on inflation timing. I'll assert only that getSupportActionBar() is showing, because that is the gate the user needs to reach the options. A null action bar would fail the test too, which is what I want.